The playlist screens build their track-info helpers from classes with numbered names such as Audio119509$16 through $19. The names say nothing about what each helper does, so the code is hard to read and maintain. Each helper should have a descriptive name.

Audio119509 creates four helper classes. newLoadListener returns one that hands a load result back to the activity. access$3000 passes three more to readTags: a listener that fills the track-info fields from fetched metadata and swaps dialog 3 for dialog 2, a fallback runnable that shows dialog 2 with only the title and URL, and a runnable that dismisses dialog 3 and shows a failure toast. Their $16 to $19 names only give an order, so a reader has to open each class to learn its role. I'm giving them role-based names built on the screen name plus an underscore: _TrackLoadListener, _TrackInfoLoadedListener, _ShowTrackRunnable and _TrackInfoErrorRunnable.

Keeping the screen prefix avoids name clashes in the shared package, because sibling screens such as Audio119517, 119524 and 119527 each have their own copies and need the same renaming. A single shared generic class would be a bigger change, so I'm leaving that out. This is a pure rename. The constructor arguments and the order of arguments to readTags stay the same. After the rename, a compile plus a check that the info dialog still opens, falls back and reports errors should be enough. I still need to search for any leftover references to the old $-names.